On the face-sign middle page, tapping the send-message button before the contract data has loaded can crash the page. Also, a verification code made only of spaces passes the empty check. The user should instead see a clear "failed to get data" message and not be able to send.

In sendMsg, the input checks run first and then contractInfo.setVCode is called, with contractInfo dereferenced along the way. Nothing guards against contractInfo being null, which probably happens when the earlier fetch failed or has not returned yet. Putting the guard at the very top of sendMsg, before any field validation, makes the user get "获取数据失败" right away instead of filling in fields first and then failing. Returning early also keeps the null from reaching the args map or the later calls. The guard is the first statement in sendMsg, so nothing before that point in sendMsg touches contractInfo.

The verification-code check calls StrIsEmpty on the untrimmed text, but the value sent is trimmed. So a code of only spaces passes the check and is sent as empty. Trimming in the check makes the two agree, and I fix the comment that describes the mismatch.

Tests should cover a tap while contractInfo is null, which should show the toast and skip the request, and a code of all spaces, which should be rejected.